The yearly overview has several small faults. School holidays load at startup even when the school-holiday checkbox is unchecked. Clearing the user selection can throw because an empty selection is not handled. After switching years, a half-finished date range pick carries over, so the next click is taken as an end date. A month missing exactly one day of data is never queued for recalculation. And users who may file requests for other employees, but not edit their data, get no add button for them. All five should behave as expected.

In the constructor, LoadSchoolHolidays runs no matter what cbSH holds, so the holiday layer ignores the checkbox on first display. I only want to load when (Boolean) cbSH.getValue() is true. In the user select listener, the comparison against selectedUserrecord calls event.getFirstSelectedItem().get(), which throws when the selection is cleared. Using orElse(null) keeps the comparison and lets ifPresent still decide whether selectUser runs, so an empty selection does nothing.

The year-change path already clears selectedStartDate and selectedEndDate but leaves pickEndDate as it was. If a user picked a start day and then changed year, the next click would probably be treated as an end date with no start. Resetting pickEndDate to false there puts the range pick back to its first step. The recalculation check compares ChronoUnit.DAYS.between(startDate, endDate) with monthdata.size(), but between excludes the end day: a full January gives 30, so a January with 30 rows is never queued even though one day is missing. Adding one makes the count inclusive, and I need to update the comment to match. A month outside the employment window still has its start after its end, so adding one gives zero or less and the daysBetween>0 guard still keeps it out.

For the add button on another employee, only getEditOthersData grants it; getRequestOthers should grant it too, since a request is made through the same form. It is worth checking that the form then restricts such users to requests. Tests should cover: a 31-day month with 30 rows is queued and one with 31 is not; clearing the selection does not throw; a year change followed by one click starts a new range; holidays stay hidden with the box unchecked.